When a second text-to-image request is started before the first one finishes, the first request's result or error can still reach the caller. The user may then see an image for the wrong prompt, or get a failure for a request they have already replaced. Only the outcome of the most recent request should be delivered. Results from requests that were superseded should be ignored quietly.

Right now the service builds a requestId from System.currentTimeMillis() for each request. The onSuccess and onFailure callbacks both receive a requestId, but they only check isCanceled before passing the result on. So a late response from an earlier, superseded request gets through as long as nothing was canceled. I want to remember the id of the latest request in a field that is written when the request is sent. Both callbacks will drop anything whose id is null or does not match that field. The field should be volatile, because the callbacks probably run on a different thread from the caller. Reusing isCanceled to mark old requests won't work: it is a single flag for the whole service and cannot tell one request from another.

One edge case remains. As the existing comment says, two requests made in the same millisecond get the same id, so this check cannot tell them apart. I am leaving that as it is. A test should start two requests, complete the first one late, and check that only the second one's success or failure reaches the callback. A second test should check that a callback with a null id is ignored.